The RDF wrapper fails on queries whose instances link to each other. If a query makes a student take a course while the course is also taken by that student, wrapping the result never finishes. Courses whose key includes who takes them are merged into one resource instead of one per student. A NULL cell in a selected or key column throws instead of becoming "NULL". I want such queries to produce one linked set of instances per result row, with correct per-row keys and NULL cells written as "NULL", so two-way ontology links can be used in queries.

Today `addNextDataItem` walks every subject of the query model. For each resource, `addNewResource` builds the new node and calls `addNewResProps`. When a property's object is another resource rather than a value node, `addNewResProps` calls `addNewResource` on that object. The existing comment admits the flaw: a cycle among query resources recurses forever. Adding a `takes` edge from Student to Course, on a query that probably already links Course back to Student, creates exactly such a cycle. Even without a cycle, a resource reached from several subjects has its properties filled once per path.

I plan to track, per data item, which query resources have already had their properties filled. I keep a set on the wrapper and clear it at the start of `addNextDataItem`. In `addNewResource` the node is still created or looked up every time, so the caller can link to it. `addNewResProps` runs only when the resource enters the set for the first time. A cycle then stops at a resource already being filled, and a resource reached twice gets its properties once. I considered passing a visited set down through every recursive call. But the set has to span the whole data item, including the top-level subject loop, so one field cleared per row is simpler. Because the set is per row, each row still gets its own full fill.

The second problem is key generation. When a key-valued property points to a variable resource, the key string appends `obj`, the query variable itself. That is the same for every row, so every Course whose key includes `takenBy` gets the same URI and collapses into one. The key should use the URI that resource gets for this data item, via `generateNewResUri(sqr, dataItem, obj)`. This is what makes one Course per student. I still need to check that `generateNewResUri` does not itself loop when two classes are keyed through each other.

Third, both the selected-value-node branch and the key-node branch call `toString()` straight on `getData(...)`. The later `value == null` check can never fire, because a null cell has already thrown. The comment in the code says as much. I want to test the raw object for null first and fall back to "NULL".

Alongside this, the ontology side needs to tolerate a `subClassOf` cycle, because the test builds its own schema. A test should load the school ontology with `takes` (domain Student, range Course) and `takenBy` marked as a key. It should add the `takes` link to the darttest1 query and wrap the result with that schema. It should then assert that wrapping finishes and yields 21 `takes` links, including mary taking "Using Z". It should also assert 21 distinct Course instances, one per student who takes each course.